The store fragments override lifecycle callbacks under opaque single-letter names such as a(), d() and m(), and they reach their host activity through b(). It is hard to tell which callback runs when, or what b() returns. The code should use the standard support-library names so the fragments read clearly and can be maintained.

BuyAllFragment inflates its layout in a() and sets up the buy view in d(), which calls super.d(). The comment there says b() must already be usable, and setupBuyView uses b().findViewById to find the buy view, which holds the price text and the button. These are the support Fragment's onCreateView, onActivityCreated and getActivity under unclear names. I will rename the overrides to onCreateView and onActivityCreated, including the super call, and use getActivity() in place of b(). I also fix the comment so it names getActivity(). Behaviour does not change: the layout, the view ids, the cached price and the listener that is re-attached on every refresh stay the same.

The renamed overrides still need @Override to compile, so IssueWorkaroundFragment and the support library it builds on probably have to expose these standard names. That needs a look. The sibling fragments need the same treatment: ListenStoreFragment, TempStoreFragment, which should type the activity as FragmentActivity, and TimerHistoryFragment, which should use onDestroyView and CursorAdapter. A test should confirm that the buy view still shows the cached price and that the button gets a listener once the activity is created.